The image-loading source that reads a file and scales it to 60x60 closes its input stream with a hand-written null check and nested try/catch. That boilerplate is noisy and duplicates the close logic the project already has elsewhere. Stream cleanup should be concise and consistent with the rest of the codebase, with no change in behaviour.

The bitmap loader opens a FileInputStream, decodes it, and in its finally block checks whether `in` is non-null. If so, it calls `close()` inside its own try/catch that prints any IOException. This is the usual cleanup boilerplate, and FileUtil in com.jalvedex.browser already offers a `close` helper for streams. I'd rather call that helper than keep a local copy, or convert to try-with-resources. The helper matches how the rest of the project probably handles this, and it doesn't restructure the existing catch of FileNotFoundException.

Moving to the helper also makes the IOException import unused, so I'll drop it and add the FileUtil import. I still need to confirm that `FileUtil.close` tolerates a null argument, because `in` stays null when opening the file fails. I also need to confirm it swallows or logs the IOException rather than rethrowing it. A test should check that a missing file still returns a null bitmap without throwing.